The phone demo no longer matches the 3D engine it is built on. The engine's lights, mesh vertices and camera now use different member names, and other demos such as the tunnel and geosphere effects already follow them, but the phone demo still uses the old names. The aim is for the phone demo to build against the current engine and run as before: every light in the scene gets the light palette and a brightness of 1.5, the three wobbling meshes ripple out from the anchor, and the camera uses a 100-degree field of view.

The phone demo does three things with engine objects. At setup, a while loop runs until scene.currentLight is null. It loads "misc//light.pal" into each light, sets brightness to 1.5D, and moves on through the light's parent member. Each frame, wobbleMesh reads each vertex's rest position from vertexBackup through coordX/coordY/coordZ. It measures the distance from the anchor and normalises the direction. If the distance is greater than the shrinking radius, it copies the rest position back into vertices. If not, it pushes the vertex along that direction by sin((dist - radius) / 10) * 9. Before wobbling meshes "1", "2" and "3", the render step sets the camera's fov to 100.0D.

Vertices now expose posX/posY/posZ. ModelLoader writes them and GeoSphereDemo copies them. The TunnelEffect light loop steps through currentLight.next, so the phone demo's loop should walk the light list the same way. This is more than a name change. Following a parent link could skip lights or stop early, while next visits every light in the scene's list until it reaches null. For the camera, I'll use fieldOfView. It is probably the engine's current name for what fov used to be, and I still need to check the camera class to confirm it.

I'm keeping the changes to these renames. I won't touch the wobble math, the radius formula or the constants. The anchor should stay on coordX/coordY/coordZ. GeoSphereDemo's center vector still uses those names, so the plain vector type appears to keep them, while only the mesh vertex type moved to pos*. Both vertices and vertexBackup are arrays of the vertex type, so both sides of each assignment need the new names. If I changed only one side, the code would fail to compile or mix up the two types.

Other files in the project make the same kind of renames, and any that still use the old names need the same treatment. A test should check four things. First, the setup loop visits every light exactly once and ends at null. Second, after wobbleMesh, any vertex farther out than the radius matches its backup position exactly. Third, vertices inside the radius move along the normalised anchor direction by the sine offset. Fourth, the camera ends up with a field of view of 100.